The generated startup classes use confusing local variable names: the recorder in the Mutiny step is called `object`, and elsewhere locals carry a proxy key number that differs from the key they are stored under or read from. Names should match the recorder and the context keys, so startup wiring is readable when debugging.

In the Mutiny deploy_0 the recorder instance is named `object`. The other steps name their recorder `bytecodeRecorder`, so this one reads as if something else is going on. The same kind of mismatch shows up across the sibling steps. A local such as proxykey32 holds the value stored under "proxykey33", proxykey27 goes into "proxykey26", and LaunchMode values get numbered proxy names. In VertxProcessor the empty lists passed to VertxEventBusConsumerRecorder.configureVertx are named as if they were routes and deployment lists. That makes the dependency comments hard to trust.

I'll rename `object` to `bytecodeRecorder` and leave the calls, the casts and the context keys alone, so behaviour stays exactly the same. In the other steps each local should take the name of the key it is stored under, launch modes should be called `launchMode`, and the empty arguments should take names that fit what they are. Tests should confirm that the key strings passed to putValue and getValue, and the order of calls, stay as they are.